Many island test classes carry their own copy of the "stop the server, edit a stored config file the way an admin would, start it again" step. The copies differ: some check that the text to replace is really there and some do not. I want one shared step that every test uses the same way.

Right now MembersRosterTest does this inline. ProtectionTest has editConf, LifeScreensTest has schematicPanel, ProgressMissionsTest and EconomyTest each have a restartWith, and TimedEnginesTest has both an instance and a static restartWith. They all stop the server, rewrite mstore/<coll>/instance.json and start it again with ServerHarness.start(folder) followed by run(). Only the EconomyTest and TimedEnginesTest copies assert that the from text is present. In the others a typo in the from text silently leaves the config as it was, so a test can pass or fail for the wrong reason.

Every one of these classes extends IslandTest, so that is probably where one restartWith(coll, from, to, ...) belongs. It should always check that each from is present and should take several from/to pairs, because the schematic permission test needs two replacements. Each caller then becomes a single line, and the now-unused Files, Path and ServerHarness imports go. I still need to check whether anything else calls the static TimedEnginesTest.restartWith, and I should see whether its assertNotSaidPart moves as well. A test should confirm that a missing from text fails loudly.